On ConnectedDevice, the connection interface value is lowercased using the device's default locale. Under a Turkish locale, "I" turns into a dotless "ı", so the same input produces different results on different devices. Lowercasing should give the same result everywhere, no matter the device locale.

Right now getCdConnInterface() lowercases the stored value on every read, and setCdConnInterface() lowercases on write. Both pass Locale.getDefault() to toLowerCase. The fluent cdConnInterface() stores the value as given, which is why the getter lowercases again. The default locale is the problem. A Turkish device maps "I" to "ı", so an interface name containing a capital I comes back in a form that probably won't match the ASCII lowercase strings other code compares against. The fix is to use a fixed locale in both places. Locale.US fits, and Locale.ROOT would work equally well. The getter's Javadoc currently says the result depends on the device, so it needs rewriting to say the lowercasing is locale-independent.

I'm leaving the null handling as it is. The getter still returns getStringSafe of null when the field is null, and the setter still requires a non-null argument. Other places in the project that call toLowerCase or toUpperCase with the default locale probably deserve a look too. A test should set the default locale to Turkish, set a value containing an uppercase I through both the setter and the fluent path, and check that the getter returns a plain ASCII "i".